Presenters built on BasePresenterActivityImpl<ShareListActivity> still cast getView() back to ShareListActivity before calling setList and setSpCodeList. The presenter is already typed to that activity, so the casts are redundant noise. Remove them here and in sibling presenters, and keep behaviour unchanged.

ShareListPresenter extends BasePresenterActivityImpl<ShareListActivity>. In the onSuccess callbacks it writes ((ShareListActivity) getView()).setList(...) and ((ShareListActivity) getView()).setSpCodeList(...). Next to that, getView().closeProgressDialog() is already called with no cast. getView() is probably declared to return the generic view type, which is why that works. If so, the casts add nothing but clutter, and they hide whether the presenter really depends on the concrete activity. I still need to confirm that getView() returns the type parameter and not some base view interface. If it returns a base interface, dropping the cast will not compile.

Assuming it does return the type parameter, I simply call getView().setList(...) and getView().setSpCodeList(...). The order stays the same: the list reaches the view before the progress dialog closes. The same cleanup applies across the other presenters that share this pattern, such as ScenersalesPresenter, RegisterPresenter and SearchPresenter. Nothing changes at runtime, so a successful compile plus the existing screens loading their lists is the check.